The pet edit screen is out of step with the shared callback and data-manager API. Its error handlers use the old failure method name, and pet creation goes through an entry point the data manager is being renamed away from. It also exposes the child's nickname through an unclearly named accessor. The screen should compile against the current API and keep showing server errors to the user.

PetEditPresenter builds anonymous Callbacks.Callback instances in three places: pet creation and two later requests. Each overrides onFailure and shows the message, turning a null into "" so showMessage never gets null. The server client, though, reports problems through callback.onError, and the server interface is being reworked around that name. So these overrides probably no longer match anything the interface declares, and the presenter needs to override onError instead. Pet creation also calls childManager.createPet, which the data manager is renaming. I am moving that call to the new name rather than keeping a forwarding alias, so there are not two names for the same request. getNickname3 only returns the current child's nickname, so I am giving it a name that says that. Every caller, probably the pet edit view, has to be renamed with it, and that still needs a look.

The null guard on the message stays in all three handlers, and it matters more now. The client is about to pass along a server error's description for codes other than "U-005", and that description may well be null. A test should confirm that each request failure reaches showMessage, that a null message arrives as an empty string, and that a successful creation still hands off to PetRecordManager.